The video-cache example builds its file-name rule as a lambda typed against com.danikula.videocache.u19bd.u13dc_2, whose name is unclear. The cache library now exposes that rule under a readable, documented name. The example should compile against it and read clearly to anyone learning the API.

Today ImmersionBarVideoCacheExample loads com.danikula.videocache.CacheFiles by reflection. It takes the first declared constructor, makes it accessible, and passes a directory of /data/cache/video plus a lambda that keeps everything after the last '/' in the url and appends ".cache". The other three arguments are null. It then calls fileFor reflectively. The lambda's target type is u13dc_2, and CacheFiles.fileFor calls a method on it whose name is an unreadable symbol. CacheFiles is moving to the FileNameGenerator interface in com.danikula.videocache.file, whose single method is generate(String). Once that happens, the example's import no longer matches what the constructor expects, and the example stops teaching anything.

The fix is to import FileNameGenerator and retype the lambda. The lambda body does not change, and neither does the reflective call with its trailing nulls. A lambda only works here because the interface has exactly one abstract method. A test should check that fileFor, given a url ending in "/clip.mp4", returns /data/cache/video/clip.mp4.cache.